The lock screen's periodic jobs misbehave. Refreshing the battery and keeping the lock window on top run on a background scheduler thread and touch the lock view and window straight from that thread, which Android views don't allow. Also, every show of the lock screen starts those periodic jobs again without stopping the ones from the previous show. Old copies keep running and can no longer be stopped. What's wanted: the view and window are only touched on the main thread, only one set of periodic jobs runs at a time however often the lock is shown, and hiding or destroying the lock stops them all.

Right now `scheduleTasks` puts two jobs on the scheduler each time the lock view is shown. `createTask(0)` starts at once and repeats every 5 minutes. `createTask(1)` starts after 1 minute and repeats every minute. Their `run` bodies call `LockScreenManager.getLockView().refreshBattery()` and `getLockWindow().keepOnTop()` directly, so the view work happens on the scheduler's thread. The receiver shows the lock on both screen-off and screen-on, so shows happen often. The task object holds only its newest future. That means a second show overwrites the first future, and a later `cancelTasks` can only reach the latest one, so the earlier schedules leak.

My fix has two parts. First, `scheduleTasks` calls `cancelTasks()` before scheduling, so the last show's futures are cancelled while they can still be reached. Second, each job hands its view call to `serviceManager.post(...)`, keeping the timing on the scheduler and the view work on the main thread. I'm keeping the schedule on the scheduler rather than moving it to a main-thread handler. That keeps the existing `ThreadPools.scheduleTask` path and the `destroy` shutdown unchanged. The `ContextUtil` helpers I call in `release` and `destroy` are being renamed to `unregisterReceiverQuietly` and `shutdownQuietly`, so I follow that rename here. Other callers of the old names still need a look.

One edge case: a runnable posted just before hide or destroy can still run on the main thread afterwards. `getLockView()` builds a view on demand, so that run probably does no harm, but it is worth checking. A test should show the lock twice, advance the scheduler past several periods, and check that battery refreshes fire only once per period, not twice. It should also check that the refresh takes effect only after the main looper is idled, and that nothing fires after `destroy`.